The profile details screen leaves out the ad item that the profile list builder puts in the list. The screen only draws the profile item kinds it knows, so the ad never shows. The ad should appear in its place in the list, drawn with its usual ad view.

ProfileDetailsScreen matches each list entry against the ProfileScreenItem kinds: user header, trips, wallet, settings, and the section items. User entries go to ProfileContainer with dispatch. The ProfileUiItems the builder makes each implement one of these kinds, except GarveVoUiItem, which implements none, so no branch of the screen's `when` ever catches it. I could force the ad under a ProfileScreenItem kind such as SettingsItem, but it is not a settings section. That would also pull it into SettingsSection's own `when`, which only knows SectionsUiItem.

So I'll add a separate branch for ProfileUiItems.GarveVoUiItem that calls GarveVoComponentView with its uiState and dispatch. I'll leave a short comment saying why it has no kind of its own, and import both ProfileScreenItem and ProfileUiItems from the states package. GarveVoUiItem implements no ProfileScreenItem, so the new branch can't overlap any existing branch. A test should check that a list holding GarveVoUiItem renders the ad view in its position, and that the other entries still render as before.